In the SOS requests list, an accepted request should show the call-ambulance button so the user can phone the responder. A withdrawn request has no responder, so it should show neither the call button nor the track button. The tests should check both cases.

In SOSRequestsAdapter, the branch for an accepted request sets the status icon, the accent colour and the accept text. It also makes the vendor name, the vendor type and the status row visible, but it never sets btnCallAmbulance visible. Rows get recycled, and probably the layout default hides the button, so an accepted request can come up without its call button. I will set the button visible in that accepted branch, next to the vendor fields it belongs with, and not rely on a layout default. The non-accepted branches probably still need a look, to confirm that they hide the button when a row is reused.

For the tests, the withdrawn-row check in AmbulanceSosTest should keep the clicked row view and assert that btn_call_ambulance is GONE, along with btn_track_ambulance. assertShown in CareTest also needs to require View.VISIBLE. Without that, a hidden view that still has a drawable or text would pass as shown, and the accepted case would never be checked properly.